The start-up wipe of preferences and the API cache is keyed to a constant that really exists for notification status messages. This ties two unrelated concerns together. The version check should rest on a value that plainly means the app's version code, so that either can change on its own.

At start, StartActivity compares Constants.MESSAGE_STATUS_UPDATE.intValue() with AppPreferences.getVersionCode(). If the constant is greater, it clears preferences, invalidates the API cache and stores the constant as the new code. That constant's doc says it is the same value the notification manager handles as msg.what for status updates. VpnNotificationManager still switches on a literal 6 and only has a comment pointing back at the constant. So bumping the "version" would silently drift from the status-update meaning, or the reverse. I rename the constant to VERSION_CODE, keep its value at 6 so no stored code triggers a fresh wipe, and document it as the app's version code. Then I drop the part of the notification comment that claimed the two were equal.

The logic stays the same. The wipe still runs only when the stored code is strictly lower, and the code is still saved last, so an interrupted wipe repeats. The other users of the old name still need a search. A test should pin down three cases: a stored code below VERSION_CODE clears preferences and the cache and then stores VERSION_CODE, an equal code does nothing, and the status-update handling of 6 stays the same.